In the touch handler of the TT334 configuration screen, the Rect built from the touched view's left, top, right and bottom is named `view`. Beside the actual View `v`, that name reads as a second view and makes the hit test harder to follow. It should be renamed to say what it holds, with behavior unchanged. This is part of a wider cleanup of unclear local names across the app.

The handler builds a Rect from v.getLeft(), v.getTop(), v.getRight() and v.getBottom(), which is in the parent's coordinates. On ACTION_MOVE it resets the background to white when the offset touch point (v.getLeft() + e.getX(), v.getTop() + e.getY()) leaves that rectangle. On ACTION_UP or ACTION_POINTER_UP it always resets the background, and it sets result to true only if the point is still inside. Calling the rectangle `view` while `v` is the real View invites misreading it as a View. I'll name it `bounds`, since that is what it is.

This is a pure rename. The coordinate arithmetic, the contains checks and the comment explaining the offset all stay as they are. I also leave the hit-test logic alone instead of, for example, switching to view-local coordinates, because this is a naming pass. The rename covers the declaration and the two contains calls. I should also confirm nothing else in the method uses a `view` local that could collide. No behavior changes, so any existing touch tests should pass unchanged, and compiling is the main check.